On the start-live screen, the permission result for request code 321 checks the wrong entry. The screen reacts to the first permission while the dialog and rationale logic refer to the third. Also, declining at the "go to settings" prompt closes the screen straight away. The result should be judged on the third permission, and the settings dialog should stay visible.

In onRequestPermissionsResult for code 321, the code tests grantResults[0], but it calls shouldShowRequestPermissionRationale on permissions[2]. So the decision is made on one permission and the rationale question is asked about another. I switch the check to grantResults[2] so both refer to the same entry. Indexing [2] needs a guard. The result array can be shorter, for example when the request is interrupted and comes back empty, so I return early when grantResults.length is 2 or less rather than risk an out-of-bounds exception.

The other problem is that finish() currently runs after both branches. That means showDialogTipUserGoToAppSettting() pops up and the activity is torn down underneath it. I move finish() into the rationale branch only, next to the toast. The settings dialog then owns what happens next, and I still need to check that it closes the screen itself when the user declines. Tests should cover an empty results array, a denial of the third permission with and without a rationale, and a full grant showing the success toast.